When a multi-step job such as a spelling replacement, hyperlink change, convert-to-table or page-number insert runs as one undoable group, the Undo and Redo menu items show the name of the group's last internal change, for example the formatting step, not the job the user actually did. Users should see the job's own name, such as "Undo Spelling" and "Redo Spelling", so they know what they are reverting.

Today XMLDocument.beginEdit opens a plain CompoundEdit on the main document when editDepth goes from zero. When the outermost endEdit runs, it posts that group to the undoable-edit listeners. A CompoundEdit takes its undo and redo presentation names from its last child edit. In WriteWordIterator that child is the applyAttributes call that follows replaceContent, so the menu describes the formatting step instead of the spelling fix. The grouping itself is right; only the name is wrong. So I want callers to be able to name the group when they open it. I'll add a beginEdit overload that takes a name and keep the old one for callers that don't care. The group becomes a small CompoundEdit subclass holding a name. Its undo and redo presentation names build on UIManager's AbstractUndoableEdit undo and redo text, and fall back to the CompoundEdit behaviour when no name is set.

Nesting needs care. The name is set only if the group has none yet, so the outermost job that names the group wins and inner named brackets don't override it. The fresh group that endEdit creates must also be the named type. The callers, the spell replace, HyperlinkDialog, ChangeToTableDlg and InsertPageNumberDialog, take their label from the second entry of the matching WriteActionResource entry. The WriteFrame test then extends the cut, undo and redo case. It runs replaceText, waits for the undo action's NAME to become "Undo Spelling", undoes, and then checks for "Redo Spelling" and that the text is back to "this".